The review-share screen for e-tickets no longer builds against the reworked SDK helpers for view-model lookup and fragment configuration, and the sibling share screen is being moved over too. Bring it onto the current API while keeping its behaviour: same layout, title, back icon, visible toolbar, hidden bottom bar, and an activity-shared app model so order-history reloads still reach other screens.

Right now the fragment fetches its own model with getViewModel(this, ReviewShareViewModel::class, null) and the app model with getViewModel(activity!!, AppViewModel::class, null), passing the owner as an argument. configureFragment is driven through setter calls like setLayout and setToolbarVisible. The helpers now take the owner as a receiver and the configuration block uses assignable properties, so I call getViewModel on the fragment, call activity!!.getViewModel for AppViewModel, and assign layout, title, homeIcon, toolbarVisible and botBarVisible directly. The app model must stay activity-scoped: scoping it to the fragment would quietly stop the order-history reload from reaching screens outside this fragment.

The exhaustive when in the state observer also needs a branch for null, probably because the observed value is now nullable. I add a no-op branch rather than forcing non-null, so a null emission does nothing instead of crashing. The related view-model and share-screen updates (repository as a property, execute() on the share call, isValid as a property, idProvider) are handled alongside. A test should check that the configured values are unchanged, that a null state is ignored, and that AppViewModel is the same instance the activity holds.